The promotion query tab only shows its title. It should list the commissions paid to the member, page by page, with pull-to-refresh and load-more. The refresh listener behind this tab also fails to build against the SmartRefresh library: it imports `RefreshLayout` from the wrong package and calls methods with unclear names. Users need to see their commission history.

Today `ExtensionGetMoneyRefreshListener` resets `page` and the request to 1 on refresh, or bumps both on load-more, and asks `ExtensionGetMoneyPresenter` to fetch. It then calls `ẚ()` or `ᖐ()` on the layout, and these names are unclear. It also imports `RefreshLayout` from a bare `api` package instead of `com.scwang.smartrefresh.layout.api`. Since `ExtensionGetMoneyFragment` is becoming a real paged list that wires up this listener, the listener has to compile against the library. So I fix the import and use the library's `finishRefresh()` and `finishLoadMore()`, which is what those calls are meant to do. The sibling listeners for withdrawal and safe details get the same fix. I'm not rewriting the paging logic.

One edge case stays as it is. The finish calls run right after the request is sent, not when it returns, so the spinner stops early. A test should check two things. Refresh sets both the fragment `page` and `request.page` to 1 and calls `finishRefresh`. Load-more increments both together and calls `finishLoadMore`.